Call sites still reach the account manager through the old `Global` accessor in `com.evernote.util`. Code should use the `ServiceLocator` accessor instead, so that service lookup runs through one entry point. `SubAppLinkHandler`'s deep-link routing must keep the same behaviour.

Today `SubAppLinkHandler` calls `Global.accountManager()` twice. It reads `.account` once to build the intent with `DeepLinkHandler.getIntentForDeepLink`. It reads it again after the optional `startActivity` call, then passes the account to `Evernote.onDeepLinked`. That call runs even when no intent was resolved. The same `Global` access appears in many other places, such as interceptors, trackers and caches. All of them move to `ServiceLocator`, so this file is one small part of a wider swap. I only change the import and the two call sites. I'm not folding them into one local value, because that would change when the account is read, and the order of calls should stay as it is.

Everything else stays the same: the guarded early return, the `NEW_TASK` flag, the null-safe `run` on the intent, and the unconditional `onDeepLinked`. I assume `ServiceLocator.accountManager()` returns the same manager type with an `account` property, but that still needs a check. A test should confirm that `onDeepLinked` still fires for an unresolved URI, and that the activity starts with `NEW_TASK` when the URI is resolved.